The claim-card scan screen has three problems. The bind request puts the scanned code in the wrong slot: it follows the group's barcode setting rather than the scan mode the user actually has open. On devices with several back cameras, each one is opened in turn and only the last is kept. After a failed bind, autofocus does not come back, so the user cannot rescan without leaving the screen. Scanning and binding should work reliably.

When the group needs no email or mobile, the bind path picks the barcode slot or the QR slot by checking `allowBindCard.getIf_needbarcode()`. The comment says the slot follows the group's setting whichever tab is showing, but the screen tracks that tab in `codeType`. So a QR scanned while the group allows barcodes goes out in the barcode slot. I'll branch on `codeType == 1` for barcode mode, which matches how the tabs are labelled. Next, the camera-open loop calls `Camera.open(i)` for every back-facing camera without stopping. The earlier instances are never released, and `cam` ends up as the last one. Breaking at the first match opens just one camera. Preferring the last camera isn't worth anything here, and opening several risks failures or leaked handles.

In the bind callback's failure branch we show a toast and stop there. Autofocus is probably cancelled when the scan succeeds, so the preview never refocuses after a failure. I'll restart it there with a new `Timer` running `AutoFocusTask` every 2000 ms, but only if `mCamera` is non-null, so a released camera is never touched. I still need to check whether `timerFocus` could already be running at that point, because that would stack timers. Tests should cover: a QR scanned in QR mode goes in the QR slot even when the group accepts barcodes; exactly one camera is opened on a device with two back cameras; and focus resumes after a failed bind.